The comment above the play button setup in the music activity sits before the click listener. That suggests the button starts unclickable right there, which is misleading. The code should explain why the unclickable state is set after the listener, so no one later moves that call ahead of the listener and breaks the guard.

Right now the comment saying the play button stays unclickable until the first track is prepared sits just before music_play.setOnClickListener. The real setClickable(false) call comes after the anonymous OnClickListener. The behaviour is right, because on Android, setting a click listener makes the view clickable again. Any earlier setClickable(false) would be undone. But the comment's position hides that ordering. A reader could "tidy up" by moving setClickable(false) up next to the comment, and then the button would accept taps before playPosition refers to a loaded row.

So I am moving the comment down to sit directly on setClickable(false) and adding the reason: it must come after the listener, because the listener turns clickability back on. This is a comment-only change, so runtime behaviour stays the same and there is nothing new to test. Any existing check that the button ignores taps before preparation still covers it.